Callers of DJStringPool look up UI strings by bare numeric index, such as 239 or 250 for column headers. Nobody can tell which text a call shows without checking the pool, and a renumbered entry silently breaks every call site. Lookups should state which string they mean by name.

Right now the column-name method in NicknameColumn builds its five headers from DJStringPool.get(239), 250, 251, 253 and 245. The same pattern runs through the federation UI: folder tree names, "Create..." actions and their mnemonics, detail column headers, and validation messages in ParameterInfo. The numbers say nothing about the text. Reordering or inserting pool entries would shift meanings without any compile error. I will give each used index a named constant on DJStringPool, for example DJ_COL_NAME, DJ_COL_DATA_TYPE, DJ_COL_LENGTH, DJ_COL_SCALE and DJ_COL_NULLABLE here. I will switch every call site, including the getMnemonicCode calls, so the code has one convention rather than two. NavStringPool lookups stay numeric for now because they belong to a separate pool.

Each constant must equal the old number exactly, so that displayed text does not change. That holds even where a name like DJ_COMM_ADD on index 171 reads oddly. Renumbering can come later. A test should check that every constant resolves to the same string the old index did. For this method, that means the five headers keep the same order and text.